The "Back up now" entry in the general settings does nothing when tapped. Users expect it to run the same Firebase export as the import/export screen, and to show the progress and the result (or the error) in the entry's own summary. That way they can back up from settings without opening the import/export screen. A logged-out user should be told that login is needed.

Today the settings screen has an entry keyed "export_to_firebase", but GeneralSettingsFragment attaches no click handling to it. The export logic already exists as a static exportDatabaseToFirebase on ImportExportDatabaseFragment. It takes an ExportProgressListener with onStart, onExerciseProgress, onFinished and onError. I want to reuse that rather than duplicate the Firebase writes. In the click listener I first check mUser.isLoggedIn() and set the login_needed summary if the user is not logged in. Otherwise I call the export with a listener that sets in_progress on start, the finished message on success, and export_database_failed on error. I ignore per-exercise progress, since a summary line is too small for it.

The test in BackupTest adds an exercise with the plus button and opens settings through the drawer helper. It clicks the preference and idles the looper. It then asserts two things. The summary must begin with export_successful followed by the exercise name and ": ". The backup path under the current user's uid must contain the exerciseId node for that exercise's icon id. This pins both the visible feedback and the actual write to the database.